Moving SQL objects in the model editor updates each moved object's contained resource at the moment the move command is built, not when it runs. If the composite move command is never executed, the model is still changed. Undoing a move reverses the add or set but leaves the object pointing at the target's resource. The resource update should happen only when the move actually executes, after the object is placed in its target, and undo and redo should treat it as part of the same move.

Right now the method that builds the move command loops over the selected SQLObjects. For each one it composes either an add or a set command into a DataToolsCompositeCommand, depending on whether the containment feature is many-valued. Then, still inside the loop, it calls target.eResource() and ModelPrimitives.setContainedResource(object, resource) directly. That call is a side effect during construction. Nothing guarantees the caller ever executes the returned command, and the command stack knows nothing about the change. So a cancelled or failed move still moves the resource, and undo leaves it pointing at the target's resource.

The fix is to make the resource update one more step in the same composite. I'll compose it right after the add or set for that object, so it runs in order and reads target.eResource() at execution time rather than build time. DataToolsNonRecordingCommand takes a Runnable, and that fits here. The Runnable captures target and object, so both need to become final locals. I prefer this to setting the resource after cmd is executed somewhere else. The caller only gets the command back, so keeping the step inside the composite is the one way to tie it to execute, undo and redo. I still need to check how DataToolsNonRecordingCommand behaves on undo. If it records nothing itself, undo may depend on the surrounding transaction's change recording to roll the resource assignment back, and I should confirm that holds.

Edge cases: a target whose eResource() is null still skips the call, same as today. Several selected objects each get their own resource step after their own add or set. A test should check that building the command without executing it leaves the object's contained resource unchanged. It should also check that execute sets it to the target's resource, and that undo restores the original.